After a custom (PA) web view has been opened once, any China publisher (MSDK) web view opened afterwards never gets close, back, script or cache calls; they keep going to the old custom dialog. Those calls should reach whichever kind of web view was opened most recently.

In ThirdPartyManager, opening a view of type eWEBVIEW_TYPE_PACustom sets _isPearAbyssWebview to true, and nothing in this class ever sets it back to false. CloseWebView, and per the comments the back, script and cache calls, route on that flag. So once a custom page has been opened, every later call targets _webView, even when the page on screen is an MSDK view opened through eWEBVIEW_TYPE_ChinaPublisher. The flag describes "has a custom view ever been opened", not "which view is current".

The simplest fix is to clear the flag when a publisher view opens, so the flag always follows the most recent open. I prefer this to tracking both views or inspecting _webView's state, because the routing logic stays as it is. I clear the flag at the top of the ChinaPublisher case, before the MSDKWebView lookup. That way it is cleared even when getThirdParty returns null. I also need to update the comments at the set site and in CloseWebView so they describe the new lifetime. A test should open a custom page and then an MSDK page, call callWebViewJavaScript and CloseWebView, and check that MSDKWebView logs both the callJS and the close.